In EtiquetteExamViewModel, the question-navigation and answer-saving code uses one-letter local names (q, a, v). In saveAnswer, q even holds a question id, while elsewhere it holds a whole question. This makes the logic harder to read and review. Please give these locals descriptive names. Behaviour must stay exactly the same.

The navigation method takes the question at toIndex and binds it to q, returning early if the index is out of range. It later assigns that to currentQuestion. In saveAnswer, q is reused for something else: the id of the current question. Next to it sit a for the selected answer's id and v for the EtiquetteCommit built from the two. It is easy to misread saveAnswer as storing a question object, and v says nothing about what goes into commits. I'll rename these to question, questionId, answerId and commit, which matches the types they hold. I'm choosing a pure rename over restructuring, such as looking up the question once in saveAnswer, so the change stays trivially reviewable and carries no risk to behaviour.

Nothing else references these locals, so no other code needs updating. The semantics stay as they are. An out-of-range toIndex still returns early. An out-of-range position still yields a null answer id. commits still appends when index is at or beyond its size and overwrites otherwise. Existing tests covering those paths should pass unchanged, and no new test is needed for a rename.